The library's Robolectric tests, BasicTaskTest among them, each pin `@Config(application = Application.class)` and carry long lists of single-class imports. The override should go, so the tests run under the runner's default application setup. Their import headers should be trimmed to match the rest of the suite.

BasicTaskTest runs with RobolectricTestRunner and forces a plain android.app.Application through @Config. That annotation is the only reason it imports Application and org.robolectric.annotation.Config. The test builds an Activity and works with ProgressDialog, ShadowDialog and the main Looper. None of that seems to need a specific Application class, so the override is probably redundant with how the library module is set up. I still need to check that the default application Robolectric picks for this module doesn't do startup work that would break these tests. TasksTest carries the same annotation, along with a comment saying the library runs under a plain Application, and I'm dropping it there as well.

Once the annotation and the Application import go, I'll collapse the junit, runner and robolectric imports into wildcards, the way TasksTest does. The Android and java.util imports stay as they are. Behaviour should not change. The check is that the existing dialog and callback-ordering assertions still pass under the default application.